After a player logs in with Facebook and reaches the main screen, switching to another menu tab and then rotating the device or otherwise recreating the activity can leave that screen showing the wrong profile name, or no name at all. After recreation, the player's name ("Carla Dias" in the test) should still be shown on the profile screen and on the next menu screen.

The existing Facebook-login test builds Base from the intent that the splash screen starts, calls setup, and throws the controller away. It then checks that the profile fragment shows "Carla Dias" and that the profile picture is loaded. Nothing covers configuration changes. The player probably arrives only through the intent's extras and through state filled in asynchronously after the Facebook login. So when Base is rebuilt, fragments restored by the framework may read a player that has not been set up again.

To pin this down I keep the ActivityController instead of calling get() straight away. For menu positions 0 and 1, I tap the menu item on the current instance, call recreate, wait for background work, and then check txvNomeJogador on whatever fragment tela returns from the new instance. Calling controle.get() each time matters, because recreate swaps in a new Base. The name check assumes both screens contain txvNomeJogador. The production fix for restoring the player probably lives in Base or its fragments and still needs a look.